In the WalletConnect transfer request dialog, an EVM transfer whose value is the maximum uint256 is supposed to read as an unlimited amount. This only works when the value is bare lowercase hex. A "0x"-prefixed or uppercase value is treated as an ordinary number instead. All spellings of the maximum value should be recognised as unlimited.

Right now the EVM branch in ReqTransferDialog2 checks trans.value against the literal string of sixty-four lowercase "f" characters. Anything that isn't that exact text falls into the branch that parses the value as a number. The comment there already says the value can come "0x"-prefixed, and the prefix is stripped before parsing base 16. A dapp that sends "0x" plus sixty-four f's, or uses uppercase hex, therefore gets a huge concrete amount shown instead of the unlimited label. The fix is to put the sentinel check in the same form the parser sees. I run the value through Numeric.cleanHexPrefix and compare with equals(ignoreCase = true).

I use the !! there as well, because the parse path already assumes a non-null value after the zero check above. Normalising only the prefix or only the case would still leave one variant unhandled, so I do both. Leading zeros beyond sixty-four digits are not covered, which is probably fine. Tests should cover bare lowercase, "0x" lowercase, uppercase digits, and mixed case, which should all show unlimited. A value that is one digit short should still go through normal parsing.